On the sales listing screen, the "days since update" figure is wrong for some users. Timestamps in ISO form ending in a literal "Z" are UTC, but they are read as local device time, so the day count drifts by the device's offset. Both the EOI rows and the sale rows should count days from the true UTC moment.

Right now each binder in SalesListingAdapter picks a SimpleDateFormat pattern based on the string's shape. When the value contains "T", the pattern treats 'Z' as a literal. No zone is set on the formatter, so it falls back to the device default. The existing comment even says so: the ISO string is parsed in the default zone rather than as UTC. A device ahead of or behind UTC therefore shifts the parsed instant by its offset. Because TimeUnit.DAYS.convert truncates toward zero, that shift can move the result across a whole-day boundary.

I'll set the formatter's timeZone to UTC, but only when the string contains "T". That is the same test that picks the ISO pattern, so the other shapes keep their current default-zone behaviour. I could switch to java.time or an X pattern instead, but that would disturb the existing pattern selection and probably the minimum API level.

The fix goes in both places, the eoiModel.updatedAt path and the saleModel.updated_at path, and the comment needs updating to match. A test should parse a fixed ISO "Z" timestamp with a non-UTC default zone set, check the same day count as under UTC, and check that non-"T" strings are unaffected.